The property scribe base class does not build against the ez-vcard library that the rest of the reader and writer now use. It depends on internal packages and on single-letter parameter methods whose meaning is unclear, and it has a no-argument constructor that only throws. Dates also come out wrong: a local date-time that is not UTC is written as a bare date, so its time is lost. I want the base class to work against the library's public vCard, property, parameter and date-format types, and to write date-times correctly, so that TEL and date properties round-trip.

At present PropertyScribe imports VCard, VCardDataType, VCardVersion, VCardProperty, VCardParameters and ParseContext from packages under vcard. It works on parameters through methods named g, d, b and h and a field c, and their meaning is unclear. It iterates over properties with vcard.new PropertiesOfClass, and it reads and assigns property.parameters as a bare field. The reader is being moved to ez-vcard and vinnie, and new scribes for TEL and for date-or-time properties will extend this class with ezvcard.property types. So the base class has to work with the same types or none of it compiles together.

The mapping is mostly one-to-one. The PREF reset becomes parameters.replace("PREF", (String) null). I need the cast because a bare null may match more than one overload of replace. Adding the pref type becomes put("TYPE", "pref"). Reading the property's types becomes getParameters().get("TYPE"). The sibling lookup becomes vcard.getProperties(clazz), reading PREF becomes other.getParameters().getPref(), and parseProperty calls setParameters. I'm keeping the logic as it is. In 2.1 and 3.0, PREF is cleared, and only the highest-PREF property of the same class gets TYPE=pref, by an identity check. A property whose PREF can't be read is skipped. In 4.0, the first TYPE entry equal to "pref", ignoring case, is removed, and PREF=1 is set.

The 4.0 branch needs a closer look. It edits the list in parameters.getMap() in place, keyed by VCardParameters.TYPE. The old code got the key from h("TYPE"), which probably normalised the name. I need to check that getMap() returns the live map and that its keys match the TYPE constant. If they don't, the pref type would quietly stay in the output. I'll use the public accessors rather than copy the old helper's behaviour, because the new scribes only see the public API.

The no-argument constructor that throws null has to go. It does nothing useful, and the new TelephonePropertyScribe and DateOrTimePropertyScribe call super(type, name) anyway. Keeping it would only let a subclass compile and then fail the moment it is built.

The date formatter has a real bug, and I'm fixing it here because the renamed type touches that line anyway. The old ternary tested utc first. When utc was false it fell straight to the date-only formats, whatever timeIncluded said. When utc was true but no time was wanted, it picked a local date-time format. The date-or-time scribe sets timeIncluded from hasTime(), utc to false, and extended for 3.0, so every local birthday with a time would lose the time. The right order is timeIncluded first, then utc, then extended. That choice now uses ezvcard.util.VCardDateFormat and not the type named l_2, whose meaning was unclear.

Tests should pin down several cases. For 2.1 and 3.0, two TEL properties with different PREF values must leave TYPE=pref only on the higher one and no PREF parameter. A property with an unreadable PREF must not abort the write. For 4.0, TYPE=PREF in any case must become PREF=1 and be gone from TYPE. parseProperty must replace whatever parameters parseValue set. The formatter needs all the combinations of timeIncluded, utc and extended, most of all a non-UTC date with a time, which must keep the time in both basic and extended form.